Several Kotlin activities produce IDE and compiler warnings: redundant explicit type arguments, needless `!!` and `?: ""` on values that are already non-null, redundant qualifiers and modifiers, and throwaway locals. Some screens also pass arguments to `ImageUtils.selectPic` inconsistently, with the request code in the wrong position or hard-coded as 0. The daily-management add screen should compile without these warnings and read idiomatically, with behaviour unchanged. Picking photos, choosing a patrol type or a user, and handling the picked image must all work exactly as before, so later real problems are not lost among the warnings.

`AddDailyManagementActivity` is full of leftovers that the Kotlin tooling flags. It fetches both view models through `ViewModelProvider(this).get<...>(X::class.java)`, where the type argument repeats what the class literal already gives. It calls `ImageUtils.selectPic` with `AddDailyManagementActivity.UPLOAD_PIC` from inside the class itself, uses `mPhotoAdapter!!` right after assigning it, and declares `onActivityResult` as `protected override`. In the two option pickers it stores the dialog in a local named `view` only to call `show()` on the next line, and it puts `?: ""` after `titleList[options1]` and `list[options1].dictValue`.

None of these changes behaviour, but together they bury the warnings that matter. The related work elsewhere shows the danger: on other screens `selectPic` gets the request code in the count slot, or a literal 0, so `onActivityResult` probably never matches `UPLOAD_PIC`. In this file every `selectPic` call already passes `1, UPLOAD_PIC` in what is probably the right order (activity, count, request code), so here I only need to drop the class qualifier. The constant resolves to the same companion value.

I'll fix each warning at its source rather than suppressing it, because suppression would hide the next real problem. Dropping the type argument on `get` works because inference takes the type from the class literal and the assigned property. Dropping `protected` on the override is safe because an override inherits the visibility of the member it overrides, so `onActivityResult` stays protected. Removing `!!` depends on `mPhotoAdapter` being declared as a non-null type, probably `lateinit`. The warning implies that, but I'll check the declaration. For the pickers I'll call `.show()` directly on the result of `TimePickerUtils.getOptionsPickerDialog`. That removes a local whose name also clashes in spirit with the `view` parameter used in the adapter listener.

The elvis removals need the most care. `titleList[options1] ?: ""` is redundant only if `titleList` is a list of non-null `String`. That in turn means `dictLabel` is non-null, and that the `username`-or-`phone` expression in the user picker yields a non-null value. Likewise `dictValue ?: ""` can only go if `dictValue` is non-null in the dictionary result model. I'll check those model declarations before trusting the warning. If either field is nullable, the right fix is in the model or at the point where the list is built, not a silent empty string. The pairing logic stays as it is: `options1` indexes both `titleList` and `list` (or `userList`), which are built in the same order. So `patrolTypeValue` and `patrolType`, and `userId` and `username`, still come from the same entry.

Beyond this file, the same kind of cleanup applies to the sibling screens. That covers the redundant `it ->` lambda parameter in `SelectSpaceActivity`, the double `toString()` after `trim()` and the `selectPic` argument order in `ModifyUserInfoActivity`, and the unused `warnContent` local and literal 0 request code in `AddEarlyWarningRecordActivity`. The `selectPic` fixes are the places where behaviour actually changes, and they line up with the convention this activity already follows.

For tests, this file's behaviour should be pinned down as unchanged. Selecting a patrol type should set the label text, `patrolTypeValue` and `patrolType` from the same index. Selecting a user should set `userId` and `username` together. `onActivityResult` should act only on `RESULT_OK` with `UPLOAD_PIC` and ignore cancellations and other request codes. On the sibling screens, a test should check that a picked image now reaches their `UPLOAD_PIC` handling.